The review presenter does not read or behave correctly. Its RxJava chains use calls named only a and b, with arguments like Schedulers.a(), so nobody can tell from the code which thread the network work runs on or where results arrive. When a restaurant's latitude or longitude is an empty string, loading reviews fails before any request is sent. The calls that refresh the user's cached profile after a follow or unfollow also need to match the current helper methods. Reviews should load, votes and follows should run off the main thread, and results should reach the UI on the main thread.

Each of the presenter's three calls, listReviews, markReviewHelpful and follow, builds its chain as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(callback). It is unclear what those single-letter methods resolve to. I can't tell from this code alone whether the request runs on a background thread or whether the callback lands on the main thread. The intent is plain, though: run the work on the io scheduler, deliver on the main thread, then subscribe. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters and ImageDetectionManager are getting the same treatment, so the codebase stays consistent.

The coordinate guard only checks for null. Its comment already says Float.valueOf throws on a non-numeric string before the request goes out, and an empty string is the common case of that: a restaurant saved without a location. I'll add isEmpty checks on both getLatitude and getLongitude next to the null checks, so an empty coordinate is skipped just like a missing one. Latitude and longitude are still sent only as a pair. If either one is empty, neither is set. I'm not wrapping the parse in a try/catch here; that would be a wider change than this guard.

In the follow success branch, the following count is adjusted and then the app helpers are called with "user_logs_info" and told to sync. I'm switching those calls to setText("user_logs_info") and notifyChanged(). I still need to check in the helpers class that these methods exist and do the persist-and-notify work the old names implied, so the new following count is actually saved. The cast of context to App stays as it is.

For tests, I want a review request built from an item with empty latitude and longitude to reach apiService.listReviews with no coordinates set and no exception thrown. Valid numeric strings should still be set as floats. With trampoline schedulers plugged in, each of the three calls should subscribe and deliver its response to the consumer. The follow test should check that the following count moves by exactly one in the right direction depending on the following flag.